In ProfileActivity, the two methods that fetch a profile from the server each hold the API result handler in a local named callback2. That name sits right beside the method's own callback parameter and says nothing about its role, so the code is harder to read and review. The handler should have a name that states it receives the API response, with no change in behaviour.

Each of the two methods takes a callback parameter. When a profile is already at hand, it calls callback.run() at once. Otherwise it builds a WhatUThinkApiClient.OnApiTaskComplete<Profile> and passes it to apiClient.getProfile along with deviceId. In one method the comment says the handler fetches and then inits a profile. In the other it fetches without initing. Naming that handler callback2 makes it read like a second copy of the caller's callback, when it is really the listener for the API reply. Inside its run body the code probably goes on to call the outer callback, and there the two names are easy to mix up. I'll rename it apiCallback in both methods so the two stay in step.

This is only a rename of a local variable. The declaration and the single getProfile call in each method change together. The run(Profile nprofile, Exception ex) signature and the handler bodies stay the same. I should still check that no other reference to callback2 is left in those methods. No new test is needed. The current tests for the existing-profile path and the fetch path should pass as they are.